When a door opening is refused, the kit currently shows a text toast saying the key is invalid. Failure feedback should match the haptic feedback already used for a success, yet still be clearly different from it, so users can tell a refused opening without looking at the screen.

Today showFailure in DeviceUtils posts a short Toast built from R.string.toast_invalid_key. Success, just above it, calls vibrateShort, so the two outcomes use different channels. A toast also needs the user to look at the phone, which is awkward for taptap, where the phone is knocked against something rather than read. I want failure to be haptic too, but distinct: two short buzzes with a gap between them, as a waveform of 0, 100, 120, 100 that does not repeat.

I could reuse vibrateShort twice, but two separate calls would need timing on the caller's side. A single waveform keeps the whole pattern in one call. On API 26 and up I use VibrationEffect.createWaveform. Below that I fall back to the older vibrate(long[], int). If there is no vibrator service, or the device has no vibrator, I return quietly rather than show anything. The Toast import then goes unused and comes out. The toast string may be left unused; that still needs a look. A test should check that the pattern is used on both API paths and that nothing fails when no vibrator is present.